The gallery upload confirmation model is too loose with nullability. Its status can be null and its error list can hold null entries, so every consumer has to guard against values that should always be there. I want status to be guaranteed present and the error list to contain no nulls. This should match how the mappers already build the model, and it must still survive parceling correctly.

Right now GalleryUploadConfirmed declares status as Status.Detail? and errors as List<Error?>?. The mapper always builds a Status.Detail, even when the response status is missing, because it falls back to code 0. It only ever fills errors with concrete Error objects. So the nullable types describe states the mapper never produces. I'm tightening status to non-null and errors to List<Error>? while keeping the list itself optional, since the OK branch passes null. The nullable item stays as it is. Because these are overrides from ResponseType, I need to check whether that interface allows the narrower types.

The Parcelable CREATOR has to follow. createFromParcel reads status through readParcelable, which returns a nullable value, so I assert it with !!. The error list becomes ArrayList<Error>, and each element read is asserted as well. That holds as long as writeToParcel always writes a non-null status and non-null elements, and it should now that the types enforce it. A round-trip parcel test should cover both branches: a status with an item and null errors, and a status with a populated error list. The test should check that status and each error come back equal.